The coroutine bodies return and pass an opaque `P1.A_2.a` value wherever a coroutine finishes or starts with no result. Readers can't tell that it means Kotlin's Unit. These classes should use the standard Kotlin Unit value directly, so their completion values are clear and consistent.

RefreshCoroutine's `m` returns `P1.A_2.a` once `label` is non-zero. Its `i` builds a fresh instance through `g` and calls `m(P1.A_2.a)` as the initial result. The same pattern runs through the sibling coroutines, including CatalogInitTask, LoadAppsTask, SearchTask, DetailInitTask and InstallAppCoroutine. In all of them `P1.A_2.a` plays the role of `kotlin.Unit`, but the name hides that. Because the project already imports `kotlin.coroutines.Continuation` and `kotlinx` types, I can reference `kotlin.Unit` and return `Unit.INSTANCE`. Wrapping or renaming the odd holder would only add another indirection.

The value has to be the same singleton, or callers comparing against Unit could diverge. I'll confirm that `P1.A_2.a` really is `Unit.INSTANCE` before swapping it. Every sibling needs an import plus replacements at each return and at the `i` entry. A test should launch RefreshCoroutine, and ideally each sibling, and assert that the completion value is `Unit.INSTANCE`.